On the collection list screen, if loading the next page fails because of a network error, the page counter stays advanced. The following load-more then skips that page and those items never appear. A failed request should let the user retry the same page.

In the onLoadmore handler, page is incremented before getDataMore(page) is called. The existing comment says the failure callback leaves it advanced and that only a non-success status rolls it back. That means a request that fails outright, with onFailure only logging, leaves page one ahead of what was actually loaded. Each further failure moves it ahead again, so the next successful load fetches the wrong page.

I want to make onFailure mirror the non-success path by decrementing CollectActivity.this.page by one, and update the comment to match. Incrementing only after success would be the obvious alternative, but the request already uses the incremented value and the status branch already rolls back, so symmetry is simpler. I should check that onFailure and the status branch can't both fire for one request, which would double-decrement. A test should confirm that a failed load followed by a retry asks for the same page number.